When the thread that fills the loader's row cache is interrupted while it waits for room, the interrupt is silently swallowed. At the blocking limit the thread then goes back to waiting indefinitely. An interrupt should end the wait promptly, the pending row should still be added, and the thread's interrupted status should stay visible to its callers.

Right now, inside the synchronized block, the producer loops while cache.size() is at least cacheSize. At or above blockSize it calls wait() with no timeout. Below that it calls wait(1000) and then breaks, so the cache can grow. Both catch blocks for InterruptedException are empty. That clears the interrupt flag. In the blockSize branch it also sends control straight back to the while condition, so the thread is stuck again until a consumer takes a row. Nothing upstream can tell that the interrupt happened.

In both catches I restore the flag with Thread.currentThread().interrupt(). In the blocking branch I also break out of the loop, so the row is added just as it is after the timed wait. I choose this over throwing or dropping the row because the existing flow always adds after leaving the loop, and keeping the row keeps the data complete. The catch for the timed wait already falls through to its break. One thing still needs a look: whether the code that loops over producing rows checks the interrupted status. If it doesn't, the cache can grow past blockSize for each interrupted call. A test should interrupt a producer blocked at blockSize and check three things: the call returns, the row is in the cache, and isInterrupted() is true afterward.